Tapping an item in the menu gives the click handler only a bare key: an Integer in the adapter, a String in the task and group view holders. Handlers then have to look the item up again, and the types differ between layers. Clicks should deliver the full result item, with one consistent type from the view holders through to the adapter.

MenuAdapter2 today holds onItemClick as a Function1<Integer, Unit> and takes it as a constructor parameter. TaskViewHolder and GroupViewHolder instead declare their callbacks over String. So the adapter and its holders disagree on what a click carries, and any listener has to map an id back to the item it came from. Since the holders are moving to Function1<? super ResultItem, Unit>, the adapter has to change its field and constructor to Function1<ResultItem, Unit> as well. Otherwise it cannot pass its own callback straight down. onGroupToggle stays keyed by Integer because toggling a group only needs its id.

Beyond the field and constructor type, I need to check where the adapter creates holders and forwards onItemClick. I also need to update every caller that builds MenuAdapter2 with an id-taking lambda, probably in the menu view code. A test should confirm that tapping a task row, and tapping a child inside an expanded group, both invoke the adapter's callback with the matching ResultItem, and that group toggles still report the integer id.